The configuration and localisation lookups are hard to read at call sites. Per-community settings and app-wide settings are read through same-named accessors told apart only by an extra account-index argument. One per-account boolean reader is named differently from its siblings. The localised-string lookup has a long name that repeats its class. This makes it easy to read a global setting where a community one is meant, or the other way round. Call sites across the app should show clearly whether a value is scoped to a community. Behaviour, keys and defaults must not change.

In this controller every setting I read is scoped to a community. hasFreeSlot, openChat's limit check, the incoming-message path, and trimConversations all read "maxConversationsNumber" for a given account index with a default of -1. The nudge handling reads "nudgePattern" with "( ( Nudge ) )" as the fallback. isSendingToOfflineEnabled and canSendWhenInvisible read booleans that default to true. All of these go through Config.getIntProperty, getBooleanProperty or getStringProperty with the index as the first argument. Elsewhere the same names are used without an index for app-wide keys, such as "generalBillingURL" in the transaction code. A reader cannot tell the scope without counting arguments.

The cause is overloading plus inconsistent naming. Overloads of getStringProperty differ only in whether an int comes first. The message processor reads "supportBlockList" through a separately named getAccountBoolean, which means the same thing as the indexed getBooleanProperty. I want one naming family for per-community reads: int, boolean and string variants, each taking the index explicitly. The un-indexed accessors stay for global keys. I also want a single per-account boolean reader instead of two.

I considered leaving the overloads and adding comments, or wrapping community reads in a helper on the community state object. Comments do not stop someone from dropping the index and silently reading a global key. A wrapper on the state object would need a state instance at places that only hold an int, like hasFreeSlot and isSendingToOfflineEnabled. Distinct method names on Config keep every call site's shape and make the scope visible. Alongside this I shorten Strings.getString to Strings.get, since it sits inside long alert-building expressions. Both its forms, with and without an account id, need the same treatment. The device-info accessor used by the login request also gets a more precise name, since it supplies the device model.

Edge cases are about not changing meaning. Every key string and every default has to carry over exactly: -1 for the conversation limit, true for the two sending flags, the nudge pattern literal, and false for "supportBlockList" and "requestToken". The comparisons around the limit are not part of this work, and I leave them as they are. The billing URL line mixes both scopes in one ternary: the general URL stays on the un-indexed reader and the per-account URL moves to the community reader. I have to keep that split intact.

This reaches well beyond this controller. The message processor, the status item, the transaction manager and probably many other screens and handlers call these accessors, so every caller must move in the same step. The old indexed overloads and getAccountBoolean should then go away, so that a missed site fails to compile rather than resolving to a global lookup. I still need to check whether any caller builds the index from something other than an account id or community index. I also need to check whether reflection or string-based dispatch reaches these methods.

Tests should pin behaviour, not names. With a configured conversation limit, hasFreeSlot should return the same answer as before for unread counts below, at and above it. With nothing configured, the -1 default should still apply. An incoming body equal to the configured nudge pattern should still be rewritten using the text after the '$' in the localised nudge format. isSendingToOfflineEnabled should default to true. A global key such as "generalBillingURL" should not be affected by a community-scoped entry of the same name.